The login header lambda refers to its lambda base, function interface, modifier, unit and composer types through short package names like fn, gn, l2, sm and z1, whose meaning is unclear. It should use the standard Kotlin and Compose types, so it reads plainly and matches the sibling login classes being moved the same way.

Right now LoginHeaderLambda extends gn.Lambda and implements fn.Function2. It imports l2.Modifier and sm.Unit, and in invoke it casts its first argument to a fully qualified z1.Composer. It then calls LoginComposables.LoginHeader with the captured title, subtitle, paddingTop and onAction, and passes r_2.updateChangedFlags(this.flags | 1). These package names say nothing about what they are. LoginContentLambda, TextLambda and LogoAnimationContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer, so this class should match them.

This is a type-reference change only. I swap the imports, fix the override comment, and cast to the imported Composer. The call to LoginHeader stays as it is, including the forced low bit in the flags, so the rerun still recomposes rather than skipping. The r_2 helper keeps its current name, because renaming it is a separate step. I still need to check that LoginComposables.LoginHeader takes the same Composer type. A test should confirm that the class compiles and that invoking it renders the header with the captured arguments.